The empty-downloads placeholder doesn't build against the rest of the app. It imports Alignment and Modifier from a package the other screens don't use, and LazyItemScope and the theme colours come from the wrong places too. Its typography is referenced by opaque single-letter style names, and it can't be passed as a lazy-list item content. It should compile, use the same Compose, Material 3 and theme sources as the other screens, and render its two lines in the standard body text styles.

Right now EmptyDownloadsItem imports Alignment and Modifier from X, ThemeColors from ui.theme, and LazyItemScope from app.ui.tvcard. It takes MaterialTheme from the old material package and reads typography.j and typography.k, which are unclear names with no meaning I can check. The body is written as a LazyItemScope.invoke() extension operator. The screens around it import androidx.compose.ui.Alignment and Modifier, androidx.compose.material3.MaterialTheme, and "theme.AppColors as ThemeColors". I'll switch to those same imports and take LazyItemScope from androidx.compose.foundation.lazy. Using the alias means the body can keep calling ThemeColors.textPrimary and textSecondary without other edits. I'll use bodyLarge for the heading line and bodyMedium for the hint line, since those are real Material 3 styles. Icon and Text still come from androidx.compose.material, and I'll leave them there for now.

A receiver-style operator can't be used where a lambda type is expected. Other composables here are written as objects or classes that implement a @Composable function type, as e_2 does. So I'll make the object implement @Composable (LazyItemScope) -> Unit and override invoke(scope). That lets callers hand it straight to a lazy list's item. The scope parameter isn't actually used, because the layout uses fillMaxWidth and padding, not item modifiers. Any call sites that invoke it as an extension on a scope probably need a look. The layout stays the same: a Box with 64dp vertical padding, and spacers of 16dp and 8dp. A UI test should check that both strings render inside a LazyColumn item.